The dish compatibility model sits in the storage DTO package and no longer matches how the other DDM entity types are organised and named. It should live with the entity types and follow their naming, and every caller, including the remote-control cycle code, should keep working.

The cycle element's BiFunction takes a Compatibility and the DDM literals. It then branches on whether the compatibility is the dish variant. In the dish case it reads additionalActions to build, per attribute key, the action names mapped to their enum values, and a null additionalActions gives an empty map. The dish class is moving to storage.entity.ddm and is being renamed with an Entity suffix. So this file's import and its `is` check both have to follow, or it stops compiling. A typealias left in the old package would avoid touching callers, but it would keep two names for one model. That defeats the point, so I'm updating the references directly.

The `when` subject is still typed as the DTO Compatibility, while the dish entity now implements CompatibilityEntity. I still need to check whether CompatibilityEntity is a subtype of Compatibility. If it isn't, the `is` branch becomes an incompatible-type check, and the dish branch could never be taken. LaundryCompatibility stays in the dto package. A test should pin that a dish compatibility with additionalActions still yields the mapped actions, and that a null additionalActions still gives an empty map.